Our test helpers have two copies of the same background reader. One lives in the Stub class, which collects the lines a stub process prints. The other is in ServerModeTest, which collects the lines a pult socket receives from the server. Each copy starts a daemon thread that reads a stream line by line into a synchronized list. I want a single shared way to gather a stream's lines, so the tests stop duplicating it and any future fix lands in one place.

Right now Stub builds a synchronized list as a field initializer. Its constructor then starts a daemon thread that wraps process.getInputStream() in a BufferedReader, appends each line until end of stream, and swallows any exception. ServerModeTest repeats that block word for word for pult.getInputStream(), and it imports BufferedReader, InputStreamReader and Collections only to do so. Nothing in the logic ties it to processes or sockets. It only needs an InputStream.

My plan is a static helper on Hosts that takes an InputStream, starts the daemon reader, and returns the live synchronized list. Callers keep synchronizing on that list while they iterate, as ServerModeTest already does inside Hosts.until. Stub's output field becomes final without an initializer and is assigned from the helper once the process has started. I prefer a plain static function returning the list to a small reader class with accessors, because both callers only want the list. The behaviour stays the same: the thread is still a daemon, so it won't keep the JVM alive, and errors still end reading quietly. I need to add the java.io.InputStream import and drop the now-unused imports from ServerModeTest. No new test is needed. The existing stub and server-mode tests already check that lines arrive, and they should pass unchanged.